The auth-related entity classes (AccessToken, LoginResult, AuthProviderType, AuthStatuses) are being moved out of their auth sub-package into the main entities package. This view model, along with every other consumer, has to reference them at the new location so the project still compiles.

This view model pulls AccessToken and LoginResult from jp.co.telvovia.greensnap.data.entities.auth and uses them with SignUpByMagicLink and a RetrofitCallback. With those types relocated to jp.co.telvovia.greensnap.data.entities, the old imports no longer resolve. The fix is to point both imports at the flattened package. Nothing else in this file needs to change, because the class names themselves stay the same.

I could add typealiases or leave forwarding classes in the old package. That would spread two names for the same type across the codebase, so I would rather update every importer directly. That includes Kotlin and Java files, the Retrofit service interfaces, RetrofitBase-derived implementations, and the utility classes that hold AccessToken. Gson maps by field, not by package, so serialization should probably be unaffected, though any stored type names are worth checking. The real test is a clean build with no leftover references to the auth sub-package, and login and magic-link sign-up should still behave as before.